The test that cuts a thrown fruit and checks the score is flaky. It expects the score to be exactly 1, but the game's blade changes every 5 seconds and can award double points. The fruit it picks can also have another item passing near its middle, so that item gets cut too. The test should pass reliably and still prove that cutting a fruit scores.

Right now the test waits until it finds a fruit in the air (translateY under 500) where every other fruit or bomb is more than 100 away horizontally. It cuts that fruit, waits for its opacity to drop, and asserts "Score: 1". There are two ways this breaks. First, the horizontal-only filter is both too loose and too strict. Something within 100 in x could still be far away vertically and harmless. Something just past 100 might still get caught by the cut through the fruit's middle. Second, the blade rotates every 5 s and sometimes doubles the points, so a correct cut can give 2.

I'll make an item count as nearby only if it is within 110 on both axes. That way the fruit I pick really has nothing else near its middle. I'm not going to try to control or wait out the blade type, because the test has no clean way to do that. Instead I'll assert that the score is no longer "Score: 0". That still checks that cutting scores, and it allows 1 or 2. I'll add a comment explaining why, and import assertNotEquals.